When a sync cannot write one of its files, the sync screen still reports that file as synced. For example, if the work folder's favourites file cannot be written, the user is still told favourites were synced. Any file whose write fails on either side should be reported as not synced, so the user learns the two folders have not ended up matching.

The merge routines for words, associations and favourites each end the same way. They call writeWords, writeAssoc or writeFav for the right path, then for the left path, and then set rv = 0 no matter what happened. writeFav and writeAssoc return void and swallow any exception, and they discard the result of Unicode.write. A failed write is lost, so the routine reports success. Unicode.write appears to return a boolean, so the fix is to pass that result up. I'll make the writers return boolean, with false from their catch blocks, and set rv = 0 only when both writes succeed. Otherwise rv stays at its initial -2, which I'll add to the doc comment. writeWords must change the same way, because its callers will test its result.

I'll combine the two calls with a non-short-circuit &, not &&, so the left file is still written even if the right one fails. That keeps the current behaviour of always trying both sides. Throwing from the writers would also reach -2, but returning a boolean is less intrusive. For the test, I'll make the work folder's favourites.txt a directory so it cannot be written, and put a favourites file in the sync folder. I'll store that folder as lastDirForSync in the SyncActivity preferences, start the activity with workDirPath, press OK and idle the looper. The test then checks that the dialog message is txt_to_sync_msg1, which is probably the message that says nothing was synced.